After an app update, the NewGKHindi quiz menu keeps using the database copied by the older version. That copy lacks the tables the update ships, so the new quizzes fail to load. A copy that failed partway through also stays behind and is reused on every later start. After an update the menu should pick up the new tables, and a failed copy should not be kept.

In NewGKHindi, the database check copies the bundled asset through CopyDB only when fs.exists() is false. Once any file sits at the database path, it is kept for good. After an update, the old copy without the new tables keeps being read. If CopyDB throws a FileNotFoundException or IOException partway through, the error is only printed. The truncated file then passes the exists check on the next start. I could bump a version number or compare sizes. Comparing fs.lastModified() with the package's lastUpdateTime needs no extra bookkeeping, so I copy again when the file is older than the last update.

Calling getPackageInfo can throw PackageManager.NameNotFoundException, so it needs its own catch that just logs. On either I/O failure I delete getDatabasePath(DATABASE_NAME) so the next start copies again. StoryBegins and OldGKHindi follow the same pattern and need the same rule. A test should leave a table-less copy with an mtime older than lastUpdateTime, open the menu, and check that the tables are present.